The application's "user or company" state is set and checked with bare numbers (1 for an ordinary user, 2 for a company) across the login, settings, index and company-center screens. These magic numbers should follow the existing user-type enum, so the meaning is clear and the values stay consistent everywhere.

Right now WriteUserInfo calls myApplication.setIsUserOrCompany(1) when retLogin is 0 (ordinary user) and setIsUserOrCompany(2) when retLogin is -2 (company). SettingActivity and LoginWoShareActivity write the same literals. IndexActivity compares getIsUserOrCompany() against 2, and CompanyCenterIndexActivity compares it against 1. Meanwhile UserTypeEnum already models User and Company, and ConfigHelper.SetUserJson is passed UserTypeEnum.User in LoginWoShareActivity. So one concept is represented two ways, and nothing ties 1 and 2 to those enum members. I'll use UserTypeEnum.User.GetTypeValue() and UserTypeEnum.Company.GetTypeValue() at every writer and reader. Changing the stored field to hold the enum itself would be cleaner, but it touches the application class and every caller, so I'm leaving that for now.

The refactor is only behaviour-neutral if GetTypeValue() returns 1 for User and 2 for Company. I still need to confirm that in the enum. If the values differ, the stored number changes, and any other place comparing against literal 1 or 2 would break. So I'll search for remaining literal uses. CompanyCenterIndexActivity also needs a new import for UserTypeEnum. A test should pin that logging in as an ordinary user and as a company stores the same value as before, and that IndexActivity and CompanyCenterIndexActivity still pick the same tab layout for each.